The app reads the logged-in user's jid through many different paths. This file uses AppComponents.LoginSession.SessionHolder.session.getJid(). Other screens and handlers go through ClientSession.LoginSession.current.user, ClientSession.LoginSession.account.user, AppComponents.rootNode.holder.account and similar routes. Because of this, it is hard to be sure every place sees the same current user, and any change to the session layout touches many call sites. The group detail screen should get "who am I" from the one shared place the rest of the app is moving to. Pinning, muting, nickname updates, self-member lookup and sharing should behave exactly as they do now.

In the group detail activity, five places need the current user's jid. Two are setGroupTop and setNotDisturb, which pass it to ChatDatabase.ConversationDao. The third is updateGMyName, which compares the event key against it to decide whether to refresh myNickNameView and the member grid. The fourth is getSelfMember, which looks up and caches the member row, and the fifth is the share branch, which fetches the user's ContactInfo from UserInfoCache. All five reach the jid through AppComponents.LoginSession.SessionHolder.session.getJid(). The same value is read through a different chain in EditTextContextAct, ChatSettingAct, GroupMessageHandler, GroupDatabaseHelper and the group member screens. Those are moving to ClientSession.rootNode.currentUser.userBuilder.getJid(), and this file should follow.

The fix is to point each of the five jid reads at that single accessor. I also need to import ClientSession. The file lives in com.dalsalix.messenger.ui.group, while ClientSession sits in the package named unnamed, so the import has to be explicit. GroupMemberAct, in the same package, needs the same import.

I'm deliberately leaving other AppComponents.LoginSession uses alone, such as getInstance().settings and getGroupManager(). They are not jid reads, and changing them would widen the scope beyond unifying identity. ChatSettingAct also keeps its store access on ClientSession.LoginSession, which fits that split. Another option would be a local helper such as myJid() in this activity. I won't add one, because the other call sites inline the accessor, and consistency across files matters more here than brevity in one.

There are some edge cases. Every call still dereferences a long chain: rootNode, currentUser, userBuilder. If any link is null, for example during logout or before login finishes, these paths will throw, just as the old chain could. I should check that rootNode.currentUser is set at the same point SessionHolder.session was. getSelfMember caches selfMember after its first lookup, so a user switch while the activity is alive would still leave a stale member, as before. In updateGMyName the call order matters: gname.key.equals(...) is null-safe on the jid side but not on the key side, and that stays unchanged.

A test should confirm that after login, the new accessor returns the same jid the old session holder did. With that in place, it should check that toggling top or do-not-disturb writes conversation rows keyed by that jid. The room config values should stay 1 or 0 for top, and -1 or 0 for not-disturb. A NamePairEvent carrying the user's own jid should update the nickname view, while one for another member should not. getSelfMember should return the logged-in user's member row.